HomeFragmentTest keeps its own private helper for reading the text of a view by id, which duplicates the shared test utility for the same job. The test should use the shared helper so that view-text lookups are written and maintained in one place.

Right now HomeFragmentTest defines a private static text(MainActivity, int). It finds the view by id, casts it to TextView and returns its text as a String. Since only this test file is being touched, the shared Screens class in the test package should already have a text helper. Keeping a local copy means two implementations that can drift apart. It is also why the test still needs the android.widget.TextView import.

I'll drop the private method and statically import Screens.text so that the existing text(activity, id) calls resolve to the shared version unchanged. I still need to check that Screens.text accepts a MainActivity, or a supertype such as Activity, plus an int id, and that it returns the same untrimmed String from getText().toString(). Otherwise the assertions could quietly compare something different. The TextView import then becomes unused and goes away. No new test is needed. The existing HomeFragmentTest assertions should pass exactly as before, and that confirms the shared helper behaves the same.